The binding classes load their background and icon drawables through several different in-house helpers. This file uses DrawableResolver; other files use ContextDrawables or DrawableLoader. Each helper is a separate path that can behave differently, for example with vector or tinted drawables on older devices. We want every binding to load drawables through the standard AndroidX AppCompat call, so behaviour is the same across screens and the duplicate helpers can later be dropped. The login screen should look and act exactly as it does now.

In the login binding's executeBindings, two views get background drawables. continueAsGuestTv gets R.drawable.checkout_btn_bg tinted with primary. languageTv gets R.drawable.language_btn_selected_bg tinted with tertiary. Both drawables are fetched through DrawableResolver.getDrawable(context, id) and then passed to BindingAdapters.backgroundDrawable. The same kind of lookup appears in other bindings under different helper names. That is the inconsistency I want gone: one project-wide way to resolve a drawable from a context and a resource id.

I'm choosing AppCompatResources.getDrawable because it takes the same (Context, int) arguments, so each call site keeps its shape, and it handles vector drawables on pre-Lollipop. I could instead redirect DrawableResolver internally to AppCompat, but that would keep a wrapper nobody needs. Calling the library directly is clearer, and other bindings are being moved the same way. In this file I only swap the import and the two call sites. The R.drawable ids, the tint colours and the trailing null arguments stay as they are. AppCompatResources.getDrawable is annotated @Nullable, so I should check whether DrawableResolver ever returned something non-null where AppCompat would return null. I should also check that BindingAdapters.backgroundDrawable copes with a null drawable. Either way that path probably only matters for a missing resource.

Other bindings need the same treatment, and some of them also move their id classes. Once nothing references DrawableResolver it can probably be deleted, but I still need to search for remaining callers. For tests, I'd want a binding or screenshot check that both buttons still get a non-null background tinted with the scheme colour. It should also confirm the login screen inflates and binds on the lowest supported API level.